Logging in the backup/restore path is verbose and inconsistent with the rest of the app. Each failure or request message takes a null check on WeatherHelper2.logger and then a call to JsonTreeLogger.logChunked with a bare numeric priority: 6 for errors, 4 for info. The same boilerplate appears in several other classes. I want these call sites to go through the project's standard SLog facade at the matching level. That makes the code shorter and the severity readable, and the messages and tags stay exactly as they are.

In BackupRestoreTask, four places log. Three are failure paths: getting the backup file fails, a FileNotFoundException during restore, and any other exception during restore. The fourth is the "doRestore request backup_file :" info message. Each one reads WeatherHelper2.logger into a local, checks it for null, and calls JsonTreeLogger.logChunked with priority 6 or 4, an empty tag and the message. The repeated guard plus the magic integer is the problem. A reader has to know that 6 means error and 4 means info, and every copy risks a wrong level.

I'll replace each block with SLog.INSTANCE.e for priority 6 and SLog.INSTANCE.i for priority 4. The tag stays "" and the message strings are built exactly as now. I'll add the import for com.samsung.android.weather.infrastructure.debug.SLog. I'm assuming SLog still routes to the same logger and handles the missing-logger case itself. That needs a look in SLog before I rely on it, because the null guard disappears from these call sites. I'm not adding a local helper in this class, since SLog is already the shared facade. The same conversion is going on in CheckSearchPrecondition, ClickHandler2, SideEffectCollector2 and SuspendTask2, where 3 maps to d and 5 to w. Some remaining logChunked uses in other files still need converting.

Control flow must not change: each catch block still returns restoredFile right after logging. A test should check that the error messages go out at error level and the request message at info level, with the same text and an empty tag. It should also check that restore still returns the same File result, both on success and on each failure path.